The image slider loops on the news and activity detail screens use misleading loop-variable names. A string image path is called `index` or `images`, and one screen copies the variable into a spare `image4`. The code also mixes a fully qualified `nl.alverex.api.Router` call with the plain `Router` call. These loops should read clearly and consistently, with no change in behaviour.

In the news deeplink activity, both loops over `news.overview_image.stringarray` name their element `index`, though it is an image path. That path goes to `listOf`, to `getMediaUrl`, and into the fullscreen list. The slider call also spells out `nl.alverex.api.Router`, while sibling screens just use `Router`. Elsewhere, the activity-detail fragment calls each element `images`, and the activity deeplink copies `image` into `image4` before its click listener captures it. A Kotlin for-loop variable is a fresh `val` on each pass, so that copy adds nothing. Each lambda already captures its own slide's path.

I'm renaming every such variable to `image` and dropping the `image4` copy. I'll call `Router.getMediaUrl` directly, but I need to confirm the news file imports `Router`. Otherwise it won't compile. Everything else stays as it is. Each slide still opens only its own image, and the single-image branch still builds the whole list. A test can pin this down: tapping slide N should open fullscreen with exactly that path.